The Javadoc in CimUICustomizeTest, and in the other UI and job tests, names its scenarios by short codes such as W12, W14/W15, W16, W17/W18 and W22. A few comments also point at "README S3". Someone reading a test without the document those codes come from cannot tell what the test covers. The comments should say what each test exercises in plain words: customizing, refresh, export and import, policies, backup, the update job, job sets, and the README's simulated host layout. They should no longer rely on labels that mean nothing outside that document.

Right now the class Javadoc and the method Javadoc in CimUICustomizeTest start with scenario codes. "W12:" introduces the customize test. "W14/W15:" introduces the refresh test. "W17/W18" is on the export/import test, with a trailing "W22:" about SYS2 having nothing to back up. "W16:" is on the policies test. The JDBC sample test says "W12 with another 014 sample". Each description after the code already says what happens, so the code adds nothing the reader can resolve. The same pattern runs through the sibling tests: CimActMgrServiceTest, CimUIAddToSystemTest, CimUIJobSetDetailsTest and CimMsysLauncherJobTest. Two of those, CimUIAddToSystemTest and CimMsysLauncherJobTest, also refer to "README S3", which I will reword as the README's simulated host section or layout.

I am replacing each code with a short plain phrase, or simply dropping it where the sentence stands on its own. For example "W12 with another 014 sample" becomes "Customizing with another 014 sample", W17/W18 becomes "Export and import", and "W22: before" becomes "Before that". An index of the W-codes somewhere would keep the short labels, but it would still send readers elsewhere. Describing the behaviour in place is simpler, and it doesn't go stale if that document changes.

Only comments change. No test names, assertions or behaviour move, so the existing tests are the check: they must still compile and run unchanged. I still need to grep the rest of the project for leftover "W1"/"W2" tags and "README S" references, because more files are involved than the ones I am looking at now. Where I rewrite a sentence, I must keep the substance exact, for instance that the export/import test still needs -Dmsys.test.exportimport.